When a chat message is passed between screens or kept through process death, some fields come back empty. The outer message loses its chat id. Its content loses the thumbnail width and height and the "heel" nickname. Screens that rely on these values, such as thumbnail sizing or the nickname display, then show wrong or missing data. All of these fields should survive parceling intact.

ChatMessage and its nested ContentBean implement Parcelable by hand. In the outer class, the constructor that reads a Parcel and writeToParcel handle content, curTime, roleId and isSend, but they skip chatId. ContentBean writes and reads img_width, img_height, thumbnail, winMoney and so on, but it never touches thumbnail_width, thumbnail_height or heelNickName. Any object that is unparceled therefore has defaults in those fields. Serializable is not the path in question here.

The fix is to write each missing field in writeToParcel and read it back in the Parcel constructor at the same position, because Parcel is read by order. I put chatId straight after curTime on both sides. I put the two thumbnail ints and heelNickName straight after thumbnail, keeping the int/string types matched. If either side is out of step, every later field is corrupted, so both sides must change together. A round-trip test should fill every field, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert that chatId, thumbnail_width, thumbnail_height and heelNickName match, along with the fields after them such as roleId, isSend, winMoney and isKick.